The user model code carries leftover clutter that linters and IDEs flag. That means throwaway maps and lists that get overwritten straight away, temporaries that exist only to be returned, and casts to types the value already has. The warnings bury real problems and make the code harder to read. It should be tidied with no change in behaviour.

In FUser.currentUser() a HashMap is built and then replaced right away by the result of SinInActivity.readDataLocal(). The result of initWithPath is kept in a local named curentUser only so it can be returned. currentId() does the same with a String s holding getUid(). In load(), the result of userWithId is cast to FUser, which is probably redundant because userWithId already returns FUser and the call then compiles without the cast. I'll return these values directly and drop the unused HashMap import. The null check on getCurrentUser() in currentUser() stays, and currentId() still assumes a signed-in user.

The same cleanup is worth doing in the nearby files. MainActivity has a redundant JSONObject cast, an unused JSONArray and an unused HashMap. Global calls toString() on a String. SinInActivity casts keys() and carries the @SuppressWarnings that came with that. RadioFragment has lists that are discarded on first use. Nothing here changes behaviour, so no new test is needed. Existing login and favorites flows should still load the same user dictionary and the same myfavoriteAr list.